When a price list plant assignment is created and the request leaves out the price list code or the plant code entirely, the transformer crashes with a NullPointerException. It should give the same readable validation error that an empty code already gives ("Не указан прайс-лист" or "Не указан завод"). That way the user sees what is missing, not a generic server failure.

Right now the transformer checks `getPriceList().isEmpty()` and `getPlant().isEmpty()` on the incoming model and throws `AuErrorException` when either is empty. The comment even says only a "present but empty" code is rejected. If the client leaves the field out, the model probably holds null, so `isEmpty()` throws a NullPointerException before any validation happens. The caller gets an unhandled error in place of the localized message.

The smallest fix is to add a null check in front of each `isEmpty()` call in the same condition, so both null and empty go down the existing throw path with the existing messages. I also update the comment to say "missing or empty". I could pull this into a helper or use a utility like StringUtils.isEmpty, but a plain `== null ||` keeps the change local and adds no dependency. Blank strings made only of whitespace still pass, and that stays as it was. A test should cover null and empty for both fields and check that each raises `AuErrorException` with the matching message. It should also confirm that valid values still get set on `matDetRaw`.